The native routes that open Flutter pages are only tested by building a handler and calling it directly. That tells us nothing about whether a URL the app opens actually reaches the right handler through the service registry. The test needs to go through the same path the app uses, opening "native://…" URLs. It also needs to cover the "featuredCourse" route, which has no test yet and should open the featured album list. Otherwise a missing or misnamed registry entry can break a route with no test failing.

Right now FlutterPageRouteHandlersTest creates PoetryListRouteHandler and WordLibraryRouteHandler itself. It checks validNativePatterns and calls route() with a key and a parameter map. That only proves the handler class behaves once someone already has it in hand. The real lookup is never exercised: ServiceRegistry maps a key such as "recitepoetrylist" to a creator, and the creator returns PoetryListRouteHandler for that kind. If the registry entry or the creator's kind mapping is wrong, today's tests still pass. The "featuredCourse" route, served by AlbumListRouteHandler through its registry creator, has no test at all.

I want each test to call ZebraActivityRouter.open with a full URL and check two things: that it returns true, and that openedRoute() reports the expected Flutter page. That covers URL parsing, the registry lookup, the creator and the handler in one pass. I could keep the direct handler calls and add a registry lookup next to them, but that would still skip the query-string parsing. For wordLibrary, the "page" parameter now arrives as "?page=/word/detail", not as a map, so it has to survive parsing unchanged. This test depends on how the router splits the query. Its unencoded slashes are a point to keep an eye on.

The tests should pin down these outcomes. "native://recitepoetrylist" opens "/poetry/list". "native://featuredCourse?albumId=3" opens "/featured/albumlist"; the album id is present but the expected route does not include it. "native://wordLibrary" opens the knowledge list with knowledgeType=1 and keyfrom=1. With a page parameter, wordLibrary opens exactly that page and none of those fixed parameters. The class comment should also name "featuredCourse" and say that routes are opened the way the app opens a URL.